The table classes write the id column name as a bare "id" literal in many places: constructors, content values, cursor reads, schemas, triggers and foreign keys. The same is true of some other table and column names. This duplication can drift and cause typo bugs. Every reference should go through one shared, named definition so the column name is set in one place.

In EntityTable, the constructor hands "id" and POST_ID to the TableWithId super constructor. buildContentValues puts "id", and buildModel reads "id" from the cursor. Every other column already uses a named constant such as POST_ID, TYPE or CONTENT_ID, so id is the odd one out. Player, Fan, Notification, StatsGame and Post tables repeat the same literal. PostTable also hardcodes "entities", "post_id" and "users" in its triggers and foreign keys. I'll use an ID constant reachable from each table, probably defined on TableWithId, in place of the literal. Where PostTable names another table's name or columns, I'll reference those tables' public constants, such as EntityTable.TABLE_NAME and EntityTable.POST_ID, rather than copying the strings.

The constant must resolve to exactly "id", or the existing schemas and stored rows break. Behaviour should not change. The composite key of id and post_id in EntityTable stays as it is. A test should round-trip an Entity through buildContentValues and buildModel, and check that the PostTable trigger and schema strings are unchanged.